The home page's widget event bus can ask every registered widget to close its dialog, and this broadcast is no longer wanted. The bus should only keep the widgets that follow the home page's life. The multitask rules dialog should still show its rules as plain text, with any markup stripped, and its test should check exactly that.

Today `WidgetEventBus` keeps a `CopyOnWriteArrayList` of listeners, and its `dismissDialog()` walks that list and calls `dismissDialog()` on each one. `MultiTaskRulesDialogTest.busDismissDialogClosesTheRules` relies on this. It shows the rules dialog with "<b>Watch</b> 3 videos", checks that `tv_detail_rules` reads "Watch 3 videos", then fires the bus method, idles the main looper, and expects the dialog to be hidden and no longer added. I am taking the dismiss broadcast off the bus. Register and unregister stay, and the class comment should say the bus now just keeps the widgets that follow the home page's life.

The rules test therefore loses its second half and its `assertFalse` and `WidgetEventBus` imports. I am renaming it `showsTheRulesAsPlainText`, since what remains checks that the dialog is showing and that the markup has been stripped. That check is the part worth pinning down. Other code probably still refers to the removed method and needs a look: `WidgetEventListener` may declare `dismissDialog()`, and `MultiTaskRulesDialog` and other widgets probably implement it or register for it. I also need to confirm that the `Looper` and `shadowOf` imports are still used once the idle call goes, and drop them if they are not.